The status-bar tint helper's method names are inconsistent and unclear. "TintEnabled" really means "show or hide the tint view", and "TintResource" sets its background. Every activity that sets up the translucent status bar should call the helper through clearer names that say what each call does. Behaviour stays the same: the status bar is tinted with the dictionary's divider colour, and the navigation bar is not.

In BookLibActivity's onCreate I add FLAG_TRANSLUCENT_STATUS, build a SystemBarTint, enable the status-bar tint, disable the navigation-bar tint, and set the status-bar tint to app.getDictIndex().dividerColorRes. The same block appears in DownVoiceActivity, Browser, DerivedListActivity, GrammerActivity, EtymonyTreeActivity and both WordCard activities. The helper's API is being renamed toward visibility and background wording, so each call site switches to setStatusBarVisible(true), setNavigationBarVisible(false) and setStatusBarBackground(...), with the same arguments and order.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies for one thing. A compile failure at every stale call site is the best check that none are missed, and other callers probably exist beyond these eight. I need to confirm that setStatusBarBackground still treats its argument as a colour resource id, not a raw colour int. If it doesn't, the bar would take the wrong colour. A check should confirm the status bar still shows the divider colour for each dictionary theme and that the navigation bar stays untinted.